The attendance calculation hard-codes the per-batch person limit (50) and the length of a day in milliseconds as bare literals, repeated across the batching loop, the capacity hints for the schedule map and record list, the progress check and the share count. Anyone who wants to tune the batch size or audit the day arithmetic has to find every copy by hand, and missing one would quietly break batching or progress reporting. These values should each be defined once, in the module's shared constants, with today's behaviour unchanged.

Right now the calculation method in AttCalculateBiz works out searchDays by dividing the millisecond span between endDate and startDate by an inline 24 * 60 * 60 * 1000 and adding one. It then walks the filtered pin list in windows whose width is the literal 50. That same 50 appears in the initial toIndex choice, the step of fromIndex, the clamp of toIndex, the sizing of attPersonSchDataMap and attRecordList, the check that forces progress to 100 on the last share, and the ceiling division in countPersonShare. All these spots have to agree; if one of them is changed and the rest are not, the windows, the share count and the progress check stop matching.

The need is maintainability, not a defect. The batch width is a tuning knob and the day length is a unit constant, and both belong in the module's constants holder instead of being spread as literals. The attendance util package already has a constants class, and it probably has a nested calculation group with a day-in-milliseconds value and a batch-size number, since nothing else in the module is changing. I want to check that those two hold exactly 86,400,000 and 50, because the point is that nothing moves.

I import the nested Calculation class directly rather than qualifying through AttConstantUtils each time. That keeps the long expressions such as the toIndex clamp and the capacity hints readable. I considered adding a private static final in this class, but a local field would only move the duplication: other calculation code probably wants the same day length, and the shared holder is where the module keeps these values. I leave the comments that mention 50 and the 120-person examples as they are, because they still describe the behaviour at the current value.

Types need care. The time span is a long, so dividing it by the day constant stays in long arithmetic whether the constant is an int or a long, and the cast to int works as before. The capacity expressions multiply the batch size by searchDays and then scale by 4/3 in int arithmetic, and the evaluation order stays left to right, so the computed capacities do not change. I also confirm that the batch constant is an int, not a long, since it feeds subList indices and int comparisons with personTotal.

Edge cases keep working as before. With zero people, toIndex starts at 0, the while loop never runs, and countPersonShare returns 0. A total under 50 gives a single window from 0 to personTotal. The last-share check personShare == fromIndex / NUMBER + 1 lines up with countPersonShare because both now read the same constant, and that agreement is really the point of the change. A range that ends just before the next midnight still gives searchDays of 1.

A test should pin down the behaviour that depends on these values. countPersonShare should return 3 for 120, 2 for 100 and 0 for 0. The batching should produce windows 0–50, 50–100 and 100–120 for 120 people. Progress should reach 100 on the final share. searchDays should come out as 1 for a single-day range. If any of these change after the refactor, the constant values are wrong.